The organization-management pages no longer compile against the updated shared libraries. The event bus now needs an explicit type when looking up an event, and the view model's current organization is now a property rather than getter/setter methods. This fragment and its siblings need to build again, with behaviour unchanged.

In the qualification edit fragment, initEventCallBack looks up "KEY_FOR_ORG_QUAL_ENTER_EDIT" with an untyped LiveEventBus.get. That no longer resolves, because the call now needs a type argument. On a post to that key, the observer shows the "修改成功" toast and calls goBack. The two enterprise-model calls read the org id through orgzManageViewModel.getCurrOrgzModel(), and the view model probably now exposes currOrgzModel as a plain property. Another fragment already reads it as a property.

I'll pass Any as the type argument, since the observer ignores the payload. I'll read currOrgzModel directly and keep the ?.orgId ?: 0L fallback. The same fix is needed in the member detail, apply detail and enterprise list fragments. The member detail and apply detail fragments also need the hideView extension form, and the manager settings fragment needs renamed API parameters. Nothing changes at runtime, so the real check is that the module compiles. After that, a quick manual edit should still show the toast and navigate back.